The profile tab code holds the shared provider profile in a holder type called `f_2`, from the bolts library, and reads it through a method named `a()`. Neither name says what it does, so the fragments and adapters are hard to follow. The wanted outcome is readable holder and accessor names across the profile screens, with behaviour left unchanged.

Right now ProfileReviewTabFragment keeps a `f_2<ProviderProfileResponse>` field that newInstance fills in. When it fetches reviews it calls `profileResponse.a().getUserID()`. The info tab, the location tab, ProfilePagerAdapter and PracticePhotoAdapter all use the same pattern. The holder is a mutable box shared between the pager and its tabs, so each tab except the availability tab reads the latest value when it needs it. Its meaning is unclear from `f_2` and `a()`. I'll rename it to bolts' `Capture` with `get()`, which matches what it does. I'm keeping the shared-box design rather than passing a plain ProviderProfileResponse, because passing the value would change when each tab sees updates. I'll also switch the Glide call chain in PracticePhotoAdapter to `with`/`load`/`into`.

Every import, field, newInstance signature and `.a()` call site has to change together, or the code won't compile. Other files using the same type probably need the same rename, and I still need to check them. One stale comment in ProfilePagerAdapter still mentions `profileTask.a()`. A test should confirm that the review request still passes the profile's user id rather than providerId, and that a value set after construction is still what the tabs read.